The video live wallpaper's engine class is named PlayerHolder. The name reads like a small container for an ExoPlayer rather than the WallpaperService engine that VideoLiveWallpaper creates and that plays the looping video. Give it a name that says what it is, so readers of the error listener, the service and the tests can follow the code.

The class in app.purchase extends LiveWallpaperEngine and is what VideoLiveWallpaper.onCreateEngine returns. It owns the ExoPlayer and registers a PlayerErrorListener with mode 1. When that listener hits an error, mode 0 casts its owner to VideoWallpaperActivity and any other mode casts it to PlayerHolder. It then sets the media item on the player again, prepares it and plays it. The name PlayerHolder hides that the class is a wallpaper engine, so I am renaming it to VideoWallpaperEngine. This is a rename only, with no change in behaviour.

Every reference has to follow the new name. That covers the import and the cast in the else branch of PlayerErrorListener, plus the comment in the mode 0 branch. It also covers the class declaration itself, the this@ label where the listener is added, the onCreateEngine return, and the KDoc in VideoLiveWallpaper. The Javadoc on LiveWallpaperEngine needs updating too, as does the import and cast in VideoWallpaperTest. The existing test, which checks that the engine from setupService plays while the surface is visible, should keep passing as it is once its cast uses the new name. A stale reference anywhere else probably shows up as a compile error, but I should still search for the old name in strings, manifests and reflection.